Shadow bitmaps taken from the shared cache can be wrong. Two shadow drawables with the same shadow color, shadow radius and size, but different corner radius or inset offset, get the same cached bitmap. The second one then draws the first one's shape. Each distinct shadow appearance should get its own cached bitmap.

In ShadowDrawable, when shadowBitmapCache is present, the bitmap is looked up by a string key built from shadowColor, shadowRadius, width and height. On a miss, createShadowBitmap(width, height) is called and the result is stored under that key so other drawables can reuse it. The bitmap's look probably also depends on cornerRadius and insetOffset, since the drawable has both. Those two values are left out of the key, so drawables that differ only in corner rounding or inset collide. Whichever one rendered first decides the shape for all the rest.

The simplest fix is to add cr=$cornerRadius and i=$insetOffset to the key string, keeping the same prefix-and-comma style, and to update the comment to match. The other route would be one cache per shape, but that is more work than the problem needs. I should still check whether createShadowBitmap reads any other property that affects the pixels and would also belong in the key. A test should pin down that two drawables that differ only in cornerRadius, or only in insetOffset, get separate cached bitmaps, while identical settings still share one.